In the test harness's Screen, the loop that advances the main looper never draws the window. A view animation that only runs and finishes on draw passes never completes, such as the loading overlay's fade-out. Tests that wait for that overlay to go away can stall or see it stuck in place. Each settle step should let the top window draw a frame, so these animations reach their end just as they would on a device.

Today the loop idles the main looper for 100 ms, sleeps 20 ms and calls host(). The window only gets drawn when frame(View) is called, which makes a full-size bitmap. Before drawing, it sets the attach info's frame time to SystemClock.uptimeMillis(). View animations such as the overlay fade-out advance only in View.draw. With no draw inside the loop, the overlay's animation never starts or ends, and its end callback never fires. The fix is to draw the top window's decor view on every pass, right after host().

I don't want to allocate a screen-sized bitmap on every tick just to throw it away. So I'll split frame so it can take a caller-supplied bitmap. The old frame(View) keeps its size logic and delegates, and the loop passes a 1×1 bitmap. Drawing into a 1×1 canvas still runs the whole draw traversal and the animation steps, and the pixels don't matter here. If the stack is empty there is no window, so I skip the draw. frame throws checked reflection exceptions, which I'll wrap in an AssertionError. A test should check that a screen showing the loading overlay settles with the overlay faded out and gone.